Both metal detector screens have three problems. A reading above 60 and up to 70 leaves the previous label on screen instead of showing a weak reading, even though the beep already sounds in that range. Closing a screen does not free its beep sound player. When an interstitial is loaded but fails to show, pressing back does nothing and the user is stuck on the screen. The wanted outcome: readings up to 70 read as weak, the beep player is released when the screen closes, and back still leaves when the ad cannot be shown.

The detector test walks each screen through pairs of readings and labels that sit on the band edges: 70 and 70.5, 120 and 120.5, 140 and 140.5. It never checks a reading between 60 and 70. Both activities test `<= 60.0` for the weak band and `> 70.0` for the next one, so a reading of 65 matches no branch and the old text stays. I will widen the weak band to 70 in both screens. In the test I will put 65 at the end of the list, right after 140.5. The label on screen is then "EXTREMELY HIGH METAL DETECTED", so a stale label fails the check for "WEAK METAL DETECTED" at once.

Neither screen releases its `MediaPlayer`. `onCreate` builds a bare `MediaPlayer()` and then overwrites it with `MediaPlayer.create`, so that first instance leaks. I will release the first one before it is replaced, and add an `onDestroy` that releases the player and destroys the native ad. The test builds each screen, reads the player field named in the screen descriptor, and runs pause, stop and destroy. It then asserts that the shadow player is in the END state. This probably relies on `create` returning a real player under Robolectric; that still needs a look.

`onAdFailedToShowFullScreenContent` only logs, so `mInterstitialAd` stays set and every back press tries to show it again. I will clear the ad first and then call `onBackPressed`. With the ad cleared, that call reaches `super` and cannot loop. The test turns on fill and show failure, presses back on both screens, idles, and asserts that each screen is finishing.